Two UI test classes each carry their own private recursive helper for finding a view by its text, and the copies have drifted apart in how they match. The tests should share one consistent lookup so dialog and tab clicks behave alike.

MainScreenJobsTest and MessagesJobsTest each define a private static find(View, String) that walks the view tree and returns the first TextView whose text matches. The two differ. The MainScreenJobsTest one skips any view that is not VISIBLE and compares with equalsIgnoreCase. The MessagesJobsTest one checks no visibility and compares with exact equals. A fix made to one copy won't reach the other, and a tab title lookup could land on a hidden duplicate.

I'll move the stricter version into AppHarness as a public static findByText, since both tests already lean on AppHarness.runFor, and delete both private copies. Taking the visibility-aware, case-insensitive behaviour means MessagesJobsTest's lookup of R.string.messages now ignores hidden views and case. That is probably fine, but a hidden or case-variant match could change which view it finds, so that test should be rerun. The callers in click() and the tabs setup still null-check or dereference as before.